Code that reads the ellipsoid of a geocentric world reference is typed against the concrete Ellipsoid class. It should accept the ellipsoid abstraction that the geodetic datum hands back, so it keeps compiling and working now that the datum's getEllipsoid no longer promises the concrete type. This matters most for GeocentricOffsetLineBuilder and the other geocentric rendering and interaction code.

When the view's XYZ world reference is a TLcdGeocentricReference, the GeocentricOffsetLineBuilder constructor fetches the ellipsoid from its geodetic datum. From getA and getB it builds a scale of 2/a² in x and y and 2/b² in z, which turns a point into the gradient along the surface normal. The local variable is declared as the concrete Ellipsoid, so it breaks once getEllipsoid returns the ILcdEllipsoid interface. I can either cast the result back to Ellipsoid or widen the declared type. Casting would fail for any other implementation and keeps the coupling, so I widen the type. The builder only needs getA and getB, which the interface probably exposes.

The same change is needed wherever code reads this ellipsoid: OutlineRenderer, including the emitGeodeticSegments and toTextureCoord parameters, ShapeWriter, HorizonRing, AtmosphereRenderer, GlobeInteraction and RotateInteraction. Some of these call geocentricToGeodetic, or hand the ellipsoid to GeodeticUtil.computeElevation, which I still need to check accepts the interface. The math itself stays the same. A test should confirm that, for a known datum, the computed scale still equals 2/a², 2/a² and 2/b².